A comment in the creative-tab registration for this mod says SHARPENED_PEBBLE and ACORN are each listed in two tabs, but it points readers to specific line numbers. Those numbers go stale whenever the file is edited, which makes the comment misleading. It should state the fact without citing positions.

Inside the branch for the tab keyed by CreativeModeTabs.f_256797_, the handler adds SHARPENED_PEBBLE and MAKESHIFT_KNIFE. Above it sits a comment saying SHARPENED_PEBBLE is also listed at 38, and ACORN at 35 and 53, so each appears in two tabs. Hard-coded line numbers like these break as soon as anything above them moves. They are already wrong here, since line 35 is this comment and 38 is the next else-if, so I don't want to lean on them. The useful part is the intent: the duplication across tabs is deliberate.

I considered replacing the numbers with the names of the other tabs. However, the tab keys are unclear fields such as f_256797_ and f_256968_, so naming them wouldn't help much and could go stale too. A one-line comment saying SHARPENED_PEBBLE and ACORN each appear in two tabs keeps the meaning and stays true no matter how the file shifts. This is comment-only. Behaviour stays the same, and nothing needs a test.